The withdrawal cache's column names disagree with the withdrawal request model: it uses "UtcMs" suffixes, a display-name field, and a "last synced" stamp that really records when a server row was last seen. The withdrawal repository must build against the renamed withdrawal entities.

Today `WithdrawalRepository` builds a `DriverWithdrawalIntentEntity` with `createdAtUtcMs = clock()`. `WithdrawalRequest.toEntity(now)` maps `requestedAt`, `decidedAt` and `decidedBy` into `requestedAtUtcMs`, `decidedAtUtcMs` and `decidedByDisplayName`, and stamps `now` into `lastSyncedAtUtcMs`. The entity definitions are being renamed to match the domain model. This repository passes named arguments, so it will not compile until its call sites use the new names: `createdAtMs`, `requestedAt`, `decidedAt`, `decidedBy` and `lastSeenAtMs`.

The values stay the same. The intent still takes `clock()`, the request fields pass straight through, and `now` still goes into the freshness stamp. Only the labels change. I am not adding a mapping layer or aliases, because matching the domain names keeps `toEntity` a plain one-to-one copy. I still need to check the DAO queries and the Room schema or migration for the old column names. A mapping test should pin down that each field lands in its renamed slot and that `now` ends up in `lastSeenAtMs`.